When the verify-code screen is recreated, for example after rotation or process death, it comes back wrong. The countdown restarts from the values in the fragment arguments instead of continuing from the remaining seconds. The page title is not kept across saved state. Calling the setup method before the fragment has a view can also fail. After recreation the screen should show the same countdown, title and inputs it had before, and setup should be safe at any point in the lifecycle.

Right now onCreate calls restoreArguments on savedInstanceState first and on arguments second, so any key present in both ends up with the argument value. The saved countdown seconds lose to whatever createFragment or setMyArguments wrote. I'm swapping the order so arguments are read first and saved state overrides them. saved state then becomes the last word, so onSaveInstanceState also has to write verify_page_title_key. Otherwise the title would come only from arguments, which happens to still work, but it's clearer to save it with the other fields. I'd rather reorder than drop one of the sources, because arguments still supply the initial values on a first launch when there is no saved bundle.

In setMyArguments the bundle is currently replaced wholesale. That discards any other keys that createFragment had put in arguments. Merging with putAll keeps them, and it falls back to assigning a new bundle when arguments is null. I'm also guarding initView behind view != null inside runOnUiThread, since the activity can exist while the view has not been created or has been destroyed. In that case the values apply at the next onResume, and I'll update the comment to say so. A test should recreate the fragment mid-countdown and check that the remaining seconds and the title survive. It should also call setMyArguments before onCreateView without crashing, and check that existing argument keys persist after it.